Several manager constructors, ColorSchemeManager among them, name their local extension registry variable `egRegistry`. The "eg" prefix is unclear and does not say what the variable holds. It should get a plain, descriptive name so the extension-loading code reads consistently and is easier to maintain.

In the ColorSchemeManager constructor, a local `egRegistry` gets its value from Platform.getExtensionRegistry(). It is then used once, to fetch the extension point named by COLOR_SCHEMES_EXTENSION_POINT. EngineManager and FigurineFontManager use the same pattern and the same odd name. The prefix adds nothing. It is unclear what it stands for, and a reader has to stop and work out that it is just the platform's IExtensionRegistry.

I'll rename it to `registry` in each manager. That matches the type and makes no assumptions. The variable is local and is used once per constructor, so only the declaration and that one use change. Behaviour stays the same, so no new test is needed; the code only has to compile. Other managers that extend AbstractManager probably use the same name, so I'll search the project for `egRegistry` and rename every match to keep things consistent.